The card form's field-combining coroutine, and several neighbouring classes, are written against short names whose meaning is unclear: a base class `u7.h_2`, an interface `o7.a_2`, helpers `n_2.b` and `v_2.f`, and a step method `p`. Nobody can tell from reading them what they do. I want these classes to use the plain Kotlin standard-library coroutine, function and collection types, with exactly the same behaviour, so the card flow can be read and maintained.

Today `CardFieldsSupplier` extends `u7.h_2` and implements `o7.a_2`. Its entry point copies the four strings (card number, holder name, CVV, expiry date) into fields and then calls `p(Unit.INSTANCE)`. `p` switches on `mode`. Both branches are identical: they call `n_2.b(obj)` on the incoming result and return `v_2.f` over a four-element array in a fixed order, which the comment says `CardStateCollector` reads by index. From that usage, `h_2` behaves like a suspend-lambda base and `p` like its resume step. `n_2.b` acts as the "rethrow if the result is a failure" check, and `v_2.f` builds a list. I map them to `SuspendLambda`, `Function5` (the class takes four field arguments plus a continuation), `invokeSuspend`, `ResultKt.throwOnFailure` and `CollectionsKt.listOf`.

I keep the array order and the duplicated switch branches as they are. This is a rename, not a cleanup, and the order is a contract with the collector. The same mapping applies elsewhere. `CardFlowCollector` moves to `Function2`, with `i` and `n` becoming `invoke` and `create`. `FragmentViewModelFactory` moves to `Function0`, and `q_2.a` becomes `Reflection.getOrCreateKotlinClass`. `DelegatingWrapper`'s collection helpers also change. Any caller still invoking `p`, `i`, `n` or `a` by the old names needs a look and must be renamed too. A test should check two things: that invoking the supplier yields `[cardNumber, cardHolderName, cvv, expiryDate]` in that order, and that a failure result passed to `invokeSuspend` is rethrown rather than turned into a list.